Downloading from OSS leaves the remote object's stream open when the object is empty or when copying to the local file fails partway. Deleting an object does not turn client-side errors, such as network failures, into a failed response the way service errors are. Both should close cleanly and report failure.

In the download path, `getObject` returns a result whose `objectContent` stream is closed in only one place: inside the copy block, after the read/write loop. If the content length is 0, we return "文件内容长度为0" and never close the stream. If `read` or `write` throws, control skips the close and goes straight to `onFailure`. I could add a try/finally inside the block. But the copy result probably comes from `runCatching` and is already chained with `onSuccess`/`onFailure`, so an `also` after it runs the close on either outcome before resuming. The early-return branch needs its own close. `closeIOQuietly` tolerates being called on any stream, so there is no double-close concern.

For delete, the try handles `ServiceException`, but a `ClientException` is probably not caught in this function today. I'll catch it before the service handler, log it as "DeleteObject Error", and return a failure with `e.message`. A test should check that a zero-length object and a stream that throws mid-copy both leave `objectContent` closed and return fail. It should also check that a client exception during delete yields a fail response rather than a thrown exception.